Dialog code needs a reliable way to tell whether a control, such as a dialog button, actually shows as part of the layout. A button can be visible yet have an empty or whitespace-only label, and should then count as not shown. Focus and layout decisions should skip such buttons.

ViewBindingAdapters today holds static helpers such as the arrow drawable setter, but nothing that answers "is this control really shown?". The dialog side is gaining a post-show step, layoutButtons in the DialogStyle interface, and a runnable that moves focus to a negative or positive button. Visibility alone does not answer the question, because MaterialDialog buttons can stay VISIBLE with no text. So I want one static helper, isLaidOut(View), that both Java and Kotlin callers can use.

The rule: anything not VISIBLE (INVISIBLE or GONE) returns false. A TextView, which covers buttons, returns true only when its text is non-null and non-blank after trim(). Any other visible view returns true. The name isLaidOut is a little misleading, since it does not check View.isLaidOut(). The comment should make that clear. Callers still need a look to see that they use it before posting focus. A test should cover GONE, a visible button with a blank label, a labelled button, and a plain visible View.